The card that offers to sign in with an account already signed in to another app still uses its own unclear interface types. Its scope, its onAccount callback, its click action and its return value do not use the standard Kotlin function interfaces, Unit and CoroutineScope. The sign-in click action, the markdown body lambda and the sign-in screens are moving to those standard types. This card has to match them so it still builds, its callbacks still connect to them, and it behaves as before: a sign-in button for the account, plus an error line that shows only while a message is set.

Today AccountSignInContent implements the interface j4.e_2, and its two-argument body is the method f. It keeps its scope as a t4.u_2 and its onAccount callback as a j4.e_2. It casts the remembered click action to j4.a_2 before it hands it to n1_2.b, and it returns w3.m_2.a. What these short names mean is unclear from the code, and the neighbouring classes are moving to the standard types. SignInClickAction now implements Function0 with invoke(), and it takes a Function2 success callback and a CoroutineScope. ComposeBodyLambda becomes a Function2 with invoke().

The action the composer remembers here is probably built from the same loading, error, status, onAccount, scope and account values that SignInClickAction takes. Once that class is a Function0, the cast to j4.a_2 no longer fits it. So I cast the action to Function0 instead. The constructor, the fields and the local onAccount all become Function2 and CoroutineScope, so the values can flow straight into the click action. The body becomes invoke on Function2 and returns Unit.INSTANCE. I don't want to keep the old interfaces beside the new ones with adapters, because that would leave two names for one idea and still risk a mismatched cast.

The logic itself should stay exactly as it is. The composer.i and composer.g change checks on scope, account and onAccount stay. So does the skip path through composer.O() when the low two bits equal 2 and the composer allows skipping. The error line still appears only for a non-null message. I still need to check that n1_2.b and the remember and cache calls accept a Function0, and that anything else that builds this class already passes a Function2 and a CoroutineScope.

A test should render the card and check that the button label shows the account. It should tap the button and confirm that the sign-in launches on the given scope, and that the error is cleared and busy is set first. It should also confirm that the error line appears only while errorMessage holds a string.